The JSON binder can read a bean from a resource, but only through a path that logs as it parses. Callers that want to load a bean from a resource without that logging have no direct way to do it and must read the text themselves. Provide an unlogged resource read alongside the logged one.

In the binder's nested helper there is already a resource-reading method that reads the resource as a UTF-8 string and hands it to fromStringLogged with the target class and the allowCustomInit flag. For the same input, callers who don't want the logging variant have to read the string from the resource and call fromString themselves. The smallest fix is a sibling method, read, with the same signature shape: a Resource, a Class bounded by com.quarelia.bean.Bean, and allowCustomInit. It reads the resource with the same charset alias and delegates to fromString. It declares IOException and RestApiException.

I keep the bound on Bean so this lines up with the bean-centred cleanup happening across the project. That cleanup moves call sites to Bean.init, Bean.process and Bean.getStateFlags. Errors from reading and parsing should simply propagate as before. A test should check two things. First, read returns an equivalent bean to the logged method for the same resource. Second, a malformed resource surfaces a RestApiException.